Our fragment base class is awkward to use and inconsistent. Subclasses list the binding type before the view model type, and the hook that hands over the ready view model has different names in different screens. The type order and the hook name should be uniform across all fragments.

WifiInfoFragment currently extends BaseFragment with the binding type first and the view model second, and it overrides observeViewModel to register its item, progress and connection observers. SpeedTestFragment and SignalCheckFragment follow the same pattern. SafetyFragment uses the raw base class and overrides a method called bindViewModel. That gives two names for one hook and leads with the less important type parameter. I am putting the view model type first, then the binding, and naming the callback onViewModelReady. That name describes when the base class calls it, not what subclasses tend to do inside it.

This only compiles if BaseFragment's own parameter order and abstract method change in the same step. Every subclass, including the raw-typed SafetyFragment, has to be updated together. Any other fragments still need a search for leftover observeViewModel or bindViewModel overrides. Behaviour inside the hook stays the same, so observers are still registered against the fragment. A test should check that onViewModelReady runs once with a non-null view model before the lists and progress begin updating.